The double-check bottom sheets and the other dialogs in the widget code find their views through a separate ViewIds.Id holder instead of the resource ids generated from the layouts. That is a second id table that has to match the layouts by hand. If it drifts, findViewById returns null and a dialog crashes or shows empty fields. BOQDoubleCheckDialog and the sibling dialogs should look up their views by the layouts' own generated ids, so lookups always match what is inflated. Nothing a user sees should change, and the ViewIds dependency should be gone from these classes.

Today BOQDoubleCheckDialog's view setup resolves every view through ViewIds.Id. That covers scroll_view, the merchant, item, amount, tax and total TextViews, pay type, the seller and buyer name and account fields, transfer time and date, line9, item_tax, and the two buttons btn_cancel and btn_confirm. Each lookup is followed by an apply block, a direct property write or a setOnClickListener call. If any id in ViewIds does not match a view in the inflated layout, the result is a null dereference rather than a compile error. The compiler never checks that the hand-kept table agrees with the layout, and that gap is the real problem.

The cure is to use R.id, which the build generates from the layout resources and which this file already imports through R. I could instead keep ViewIds and audit it, but that leaves the duplication in place, and every future layout edit would need a matching edit there. Moving to view binding would also work, but it reaches well beyond swapping the id source. It would also change how each dialog inflates its root, and that is more than this task needs. A direct swap to R.id keeps every call site the same shape, so the behaviour around each lookup stays as it is.

The logic around the lookups must not change. A tax of "0" or "" still hides tv_item_tax, item_tax and line9. Any other tax is formatted with AmountFormatter and prefixed with "NT$". The total still parses orderAmt and tax with toInt() and !!, with an empty tax counted as "0". The scroll view still takes half the screen height from ScreenMetrics. The cancel button still dismisses, and the confirm listener is still built from the Params that exist when the view is created. I need to check that every name I switch to, such as tv_item_tax, item_tax, line9 and scroll_view, exists as an @+id in the layout this dialog inflates. Otherwise the swap fails to compile, which is better than failing at runtime but still has to be fixed.

This cannot stop at one file. ConfirmClickListener reads btn_confirm through ViewIds too, so it has to move to R.id as well. O2ODoubleCheckDialog passes its own Params type to ConfirmClickListener, but the listener's constructor only takes BOQDoubleCheckDialog.Params. The listener therefore needs to accept either dialog's Params. Reading each one's listener lazily at click time keeps the current behaviour of doing nothing when no listener is set. MessageDialog and CreditCardInstBonusSelector also import ViewIds and need the same treatment. Once nothing references ViewIds, it can probably be deleted, but I still need to search the whole project before removing it.

One subtle point is the comment saying the confirm listener uses the Params from view-creation time. A lambda that reads params.listener at click time means a listener swapped into that same Params object later would still be picked up. The Params instance itself is still the one captured here, so the comment stays accurate about which Params is used.

A test should inflate BOQDoubleCheckDialog with a known Params and check several things. The merchant, item, seller, buyer and date fields should carry the expected text. The tax row and line9 should be GONE for a tax of "0" and for "", and shown with the formatted amount otherwise. An orderAmt of "100" with a tax of "5" should produce the formatted 105. Clicking confirm should call the supplied listener with the btn_confirm view, and clicking cancel should dismiss the sheet. The same click check is worth running for O2ODoubleCheckDialog through the new constructor path.